On the theme save screen, after the user unlocks by ad and the theme is saved, rotating the device brings back the ad-unlock controls (ad background, unlock button, loading indicator) beside Apply. A saved theme should show only the Apply button, even after a configuration change, so the user is not prompted to unlock again.

TorraZoSaveActivity gets its ad state from an observer on a Boolean LiveData. When the activity is recreated on rotation, that observer fires again and calls refreshAdUnlockState. That call apparently restores the unlock widgets without checking whether the save already finished. The view model survives recreation and its status still holds ThemeSaveStatus.APPLY, so the observer in AdStateObserver can check that status and skip the refresh once the theme is saved. Doing the check at the observer, rather than inside refreshAdUnlockState, keeps that method's other callers unchanged. I should still confirm nothing else re-shows those views during onCreate.

The test should build the activity with a CustomTheme extra through an ActivityController and click tvAdUnlock to trigger the save. It then recreates the activity. On the new instance it asserts that tvTorraZoSaveApply is VISIBLE and that bgAdView, tvAdUnlock and loadingIV are all GONE. The loading indicator matters too, since a stale loading state could otherwise remain visible after rotation.